Several actions in the web view screen are reachable two ways: the activity sometimes calls a method directly, and elsewhere the same action runs through the shared numbered task objects. Back-press overlay dismissal, opened-file handling, native helper messages, the quick button and ad start-up each have a second direct path. When one path is changed, the other can drift, so the same action behaves differently depending on where it starts. Each of these actions should have a single entry point, so that behaviour stays the same whichever trigger starts it.

Today onBackPressed calls overlayCallback.onCustomViewHidden() directly. The new-intent path calls handleDeferredAction() once takeOpenedFile succeeds and the page is loaded. handleMessage checks for an http:// or https:// prefix and builds a deep-link Intent itself, and otherwise hands the text to handleIncoming. performAction calls performQuickAction, and startAds calls continueLoading. Yet the same file already posts a WebViewTask3 of kind 4 for incoming text, and its comments tie the quick button to a WebViewActionRunnable2 kind. So these are second copies of paths that already run through the shared dispatchers.

I want each call site to build the matching dispatcher object and run it, instead of calling the method. That means LazyProvider kinds 9 and 7 for the overlay and the deferred action, WebViewTask3 for messages, WebViewActionSupplier kind 7 for the quick action, and WebViewActionRunnable kind 5 for startAds. In handleMessage, the "reload" check moves first. Everything else becomes one WebViewTask3 run on the calling thread: kind 3 when the message starts with http:// or https://, and kind 4 otherwise. Before I commit, I still need to confirm in those classes that WebViewTask3 kind 3 builds the same deep-link intent with "deep_link_url", and that LazyProvider kinds 9 and 7 really hide the overlay and run handleDeferredAction. I also need to check that the kind numbers I use match those existing branches. One ordering point stays: a message that is literally "reload" never has a URL prefix, so checking it first does not change routing. I update the comments on performAction and startAds to name the dispatcher kind they rely on. The plugin message bridge gets the same treatment for its evaluateJavascript post.

Tests should pin down the following. Back with a custom view showing still dismisses the overlay and does not navigate. An opened file with the page already loaded still runs the deferred action. handleMessage with an https URL still opens the deep link, "reload" still reloads, and plain text still reaches the page.